The account book home screen crashes if the user leaves it while background work is still running. Both the check for unsynced local records and the manual sync touch the fragment's view or activity after they finish on a worker thread. If the fragment has been detached by then, the app throws instead of quietly skipping the UI update. I want these late updates to do nothing once the screen is gone. The sync itself should still run and report its result, so that navigating away mid-sync never takes the app down.

Today the unsynced-record check posts UI work through UiTask.post. That work calls v?.requireView() to hide the viewSync card, and later to set the txtSync text and show the card. The `?.` only guards a null helper reference. requireView() itself throws when the fragment has no view, so a post that lands after the user navigated away crashes. The sync click handler works the same way. It casts v?.requireActivity() to BizBaseActivity twice, once to show the progress dialog before the call to AccountBookService.syncRegisterTable and once to hide it after. If the fragment is detached between those points, requireActivity() throws. The hide step is the more likely failure, because the network work sits in between.

I'm switching to the nullable view and activity properties so the existing safe-call chains simply stop. For the activity, I read it once into a local, cast with `as BizBaseActivity?` so a null passes through instead of failing the cast, and use that same reference for both show and hide. That way the hide goes to the same activity that showed the dialog, rather than asking the fragment again. I'm not wrapping calls in try/catch. That would hide real errors, and the null path already expresses "screen gone". The sync call and the toasts are untouched, so the work still completes.

The same pattern turns up in other view helpers, for example the payables register list. There, the shared data list should also be refilled on the UI thread next to the adapter notify, instead of on the pool thread. A test should detach the fragment before the posted runnable runs and before the sync returns, and check that nothing throws and that the progress dialog is not left open on a live activity.